In Home$frame, selectors 610 to 613 dispatch to Home$frame0 methods that have only bare lambda numbers for names. These are the or-operands of TaifunTextbox1$AfterTextChanged, which check the typed address. Give them names that say what each one tests, so the dispatch can be read and maintained.

Today selectors 610 through 613 return Home$frame0.lambda547, lambda549, lambda550 and lambda548. The comment above them only points out that they call Home$frame0 rather than Home and that the numbers run out of order. That explains nothing about what the four calls are for. I know they are the or-operands of TaifunTextbox1$AfterTextChanged. So I want to rename the Home$frame0 statics after what they check: isUrlEmpty, containsHttp, checkUrlScheme and containsHttps. The comment should also say whose operands they are, not just note the odd ordering.

The selector numbers must stay the same, and so must their pairing. 610 keeps 547's body, 611 keeps 549's, 612 keeps 550's and 613 keeps 548's. Any ModuleMethod built with these numbers then still reaches the same check. Home$frame0 needs the matching renames, and every other caller of the old names needs a look. A test could drive AfterTextChanged with an empty address, an http address and an https address, and check that the result is the same as before the renames.